The navigation arguments for opening the SylaRex activity implement an unclear interface, `d0_2`, through opaque methods `a()` and `b()`. Callers and the navigation library should be able to treat these arguments as standard Navigation directions, with a readable arguments bundle and action id, and behave exactly as before.

Today `ToSylaRexActivityArgs` implements `d0_2`, whose purpose is unclear. It overrides `a()` to build a Bundle holding `startView` under the key "startView", writing null when it is null, and `b()` to return `R.id.toSylaRexActivity`. It has the shape of androidx Navigation's `NavDirections`, just with unreadable names. So I will implement `NavDirections` directly and turn the two methods into the `arguments` and `actionId` properties that interface declares. I keep the same bundle contents, the same key and the same action id, and leave `toString` alone. I prefer this over adding a wrapper or keeping `d0_2` as an alias, because it lets `NavController.navigate` accept the object directly.

Any remaining callers of `a()`, `b()` or `d0_2` still need a look. If they exist, they must switch to the property names. A test should check that `actionId` equals `R.id.toSylaRexActivity`. It should also check that `arguments` contains "startView" both when the value is set and when it is null.